When a photo picked from the album and cropped ends up as a file that cannot be decoded as an image, the upload fails without any notice. The user gets no failure toast and is left waiting. Any failure to read or prepare the file should be reported to the handler the same way other upload failures are, so the user sees the failure.

ImageUploadTask runs off the UI thread and only ever messages the handler with 1003 for a rejected ratio or with whatever uploadPost sends. When BitmapFactory.decodeFile returns null for a file that is not a picture, the call to bp.getHeight() throws. The outer catch prints the stack trace and returns, so the handler gets nothing. The comment even states that the exception is swallowed. I could add a null check right after decoding, but that would cover only this one case. Any other exception in the try block, such as a read or multipart setup problem, would still vanish. Sending ImageUtils.MSG_UPLOAD_ERROR (1002) from the catch covers all of them with a single line. I also need to update the class doc and the inline comment so they describe the new behaviour.

One thing still needs a look: whether uploadPost can throw after it has already sent a message. If it can, the handler might get two messages. A test should pin down the user-visible path. It picks through 相册, writes non-image bytes into the crop output with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding yields null as it would on a device, and asserts that the failure toast appears.